The theme helper class has grown inconsistent names for the same jobs. Resolving a drawable or resource id from a theme attribute is reached through two near-duplicate names, one spelling here and another in other screens, and the colour, text-style and orientation helpers use mixed verbs. Related helpers also sit in scattered places. This makes the helpers hard to find and easy to misuse. The goal is one consistent set of names used throughout the app, including the history list adapter. Row colours, the top-right button's icon and background, and its clickability must look and behave exactly as they do now.

The history adapter leans on ThemeUtil in three places. styleRow colours the four text views of a row. Unselected rows get textColor_r5, textWhiteColor and textColor_r2 through getAttrColor on a transparent 0x00112233 background. Selected rows get textGrayColor on a 0x50B0B0B0 background. The top-right button's icon is set from an attribute through getAttrResId. When selection changes, the same button's background switches between actHeaderSearchButtonBg and todoRowBackground, also through getAttrResId. None of this is broken. The problem is the naming around it. The order-setting screen resolves the same kind of attribute with getAttrResourceId, so two spellings probably do the same job, and a reader cannot tell whether they differ.

I am settling the helper API on one vocabulary. Attribute colours go through resolveColor. Attribute-backed resources go through resolveResourceId. Text styling goes through setTextStyle, orientation through getOrientation, and the dialog theme moves under ThemeUtil.applyDialogTheme. For this adapter that means swapping getAttrColor for resolveColor and getAttrResId for resolveResourceId, with the same arguments. getThemeIndex and its "< 4" check stay as they are, and so do the hard-coded background colours and the selection logic. The change is purely a rename at the call sites.

I could leave the old names as deprecated forwarding methods and migrate gradually. A second name is exactly the confusion I am removing, though, and the callers are all inside the app, so renaming everywhere in one go is cleaner. I could also merge the colour and resource-id lookups into a single method. They return different things (a colour int versus a resource id), so they stay separate. Every caller has to move at once: the order screen, the backup reader, the colour picker and any further users. The backup reader also needs its imports pointed at schedule.ui.ScheduleDatabase and ThemeUtil. The order screen switches from IdValues to ScheduleEntry for TodoDao.queryByMode results, which belongs to the same tidy-up.

The risk is a subtle behaviour difference, not a compile error. If getAttrResId and getAttrResourceId differed in any way, such as a fallback for unresolved attributes, folding them into resolveResourceId could change what this adapter shows. I still need to compare the two bodies before picking the surviving implementation. The same applies to getOrientationMode versus getOrientation, since the colour picker depends on a return value of 0 selecting the _h layout. Any lingering caller of an old name will fail to compile, which is a useful safety net. Reflection or string lookups would escape it, so a project-wide search is worth doing.

For tests, the essential thing to pin is that each theme attribute still resolves to the same colour int or resource id as before, across every theme index, including those at or above 4. For the adapter, a check should confirm that selecting a row greys all four text views and applies the search-button background with the button clickable. Clearing the selection should restore the todoRowBackground background and the themed text colours.